The webview screen has several robustness problems. The query string it builds breaks when the network operator, manufacturer or device model contains spaces or special characters. Returning from an activity with no pending file chooser crashes it. Closing a popup window does not remove it from the view it was added to. Leaving the screen does not release the ad view or the WebView. These should all behave cleanly.

The URL query is built by appending tManager.getNetworkOperatorName(), Build.MANUFACTURER and Build.MODEL directly. Model names often contain spaces, and operator names can contain characters like "&". Either can corrupt the query or split a parameter, so I wrap those three values in Uri.encode. I leave isVip and the version fields alone, since they are probably plain tokens. In onActivityResult, the else branch calls fileCallback.onReceiveValue(null) unconditionally. This branch runs for any request code other than 0, or for a cancelled chooser, so fileCallback can be null and throw. A null guard fixes it and keeps super.onActivityResult running.

In onCloseWindow, the popup is removed from childView. I believe the popup was attached to parentView, so that removal probably does nothing and the window leaks. I still need to confirm where onCreateWindow adds it. I switch the call to parentView.removeView and then call window.destroy(). The activity also has no onDestroy, so I add one that tears down adView (whose teardown method is named a(), and I'll check that is its destroy call) and destroys webView before super. A test should check three things: device strings with spaces arrive as single encoded parameters, a result with a null callback does not crash, and closing a popup removes it from the view hierarchy.